In UserPlanActivity's onActivityResult, the result code is compared against the bare literals 0 and -1, and a comment has to explain what they mean. Replace these magic numbers with the named Activity result codes. Behaviour must not change; only readability and maintainability.

Right now onActivityResult turns Bugly reporting off and unchecks userPlanSwitch when resultCode is 0. It turns reporting on and checks the switch when resultCode is -1. Any other code leaves both unchanged. The comment says 0 and -1 are Activity.RESULT_CANCELED and RESULT_OK, which shows the literals are hard to read on their own. UserPlanActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_CANCELED and RESULT_OK resolve as inherited constants without a qualifier or import. I should confirm that still compiles.

Using the constants makes the first half of the comment redundant. I'll keep only the note that other codes change nothing, since that fall-through is still easy to miss. The values are identical, so the branches behave exactly as before. A test could send RESULT_CANCELED, RESULT_OK and a custom code such as RESULT_FIRST_USER. It should check the switch state and the call to enableBugly in each case, and that the custom code changes neither.